SetBoardLambda's constructor types its second argument as AnimatedEmojiClickListener, an emoji click listener with no link to board setup. The command handlers now work with TurnTimeCommand, so the lambda should accept that command and callers can build it without casting.

SetBoardLambda is a Function1 over GameRoundListener. It holds a NoTimeTurn move and a GameRound and passes them to listeners when dispatched. Its middle constructor parameter is named listener but is typed AnimatedEmojiClickListener, which has nothing to do with the turn flow. Elsewhere, DoublingCommandHandler now casts incoming commands to TurnTimeCommand instead of SyncPacketB0, and SetWinnerLambda now takes RollsLeftCommand. SetBoardLambda should follow the same pattern and take the real command type.

The fix is to change the parameter type to TurnTimeCommand and swap the import. The body keeps storing move and game as before. I keep the parameter name, since only its type is wrong. I still need to check every call site of SetBoardLambda, probably in the handlers, so they pass a TurnTimeCommand. I also need to check whether the constructor body uses listener beyond the assignments I know about. A test should construct the lambda from a TurnTimeCommand, dispatch it, and confirm that listeners receive the same move and game.